In the ROM list screen, changing a filter while a page is still loading goes wrong. The new filter's first page either waits behind the old request or never loads. When the old answer finally arrives, it is applied as if it belonged to the new filter, so the list can show results or errors from the previous selection. Switching filters should always show exactly what the current filter returns, and stale answers should have no effect.

Today a filter click in the tab list hides the tabs, resets p to 1, clears isover and calls read(). read() builds the query from the selected filters and hands a fresh GetRomList callback to controller.getRomList. The isreading flag probably guards against overlapping loads. If a page for the old filter is still in flight, that guard can block or confuse the new read. And when the old response arrives, onPostExecute or onException acts on it with no check on which request it answers. So an old page, a failure toast or a failed() call can land on the new filter's list.

I want each read to carry an identity. I will add a counter, reads, and bump it for every request, giving the new value to the GetRomList constructor. Both callbacks then return early unless their number matches the current reads, so only the latest answer touches the view. I prefer this to cancelling the old task, because I can't be sure the controller supports cancellation. A counter is cheap and covers the error path as well. In the filter click handler I will also clear isreading before calling read(), so the new request isn't blocked by the old one, which is now destined to be dropped.

One edge case: a stale callback returns before failed() or any reset of isreading, so it must not clear the flag for the newer read. A test should switch filters while a slow first request is pending. It should check that the late old response and a late old exception change neither the list nor the toasts, while the new response fills the list normally.